The upload-response handling in LoveGroupSQQGActivity's apply-for-help submission uses unclear local names (`stram`, `resultStr`, `test`). This makes the code hard to read and maintain. The names should say what each value holds, matching the naming cleanup in the other activities and fragments, with no change in behavior.

Today the submit thread calls Httputils.uploadFileMoreFile and keeps the stream in `stram`. It turns the stream into bytes with FileUtils.stream2bytes and stores them in `resultStr`, even though that is a byte array, not a string. It then decodes the bytes as UTF-8 into `test`, prints it, and passes it to decoder as a ResponseApplyHelpDTO. `resultStr` suggests the wrong type, and `test` reads like leftover debug code. Because of that, the null and empty checks around them are harder to follow than they should be.

I'll rename these three locals to `is`, `responseByte` and `result`, the same kind of rename as `rcsw` and `mrtpd` elsewhere. The scope is purely local, so nothing outside this block is affected. The null check on the bytes, the empty-string check, the debug println, and the resultCode == 1 handling all stay the same. No new test is needed. The existing behavior of posting the DTO on success should still hold, and a compile check should confirm no stale references remain.